The composable callback class TextSaverLambda still casts its first argument to the project's own UiComposer type in kinds 0 through 4. Other callback classes are moving to the standard Compose runtime Composer. Once callers pass the standard Composer, these casts will fail at runtime, and the class will keep depending on a composer type the rest of the code is leaving behind. The five rendering kinds should accept the standard Compose Composer, and their current behaviour should stay the same.

Today each of kinds 0 to 4 in TextSaverLambda.invoke casts p1 to UiComposer, casts p2 to Int, and forwards the composer to a composable. Those composables are ComposablePreviews.Preview, CircuitInfoComposables.CircuitInfo, LoadingIndicator.Content, and the bodies of kinds 2 and 3. The flag arithmetic, for example updateChangedFlags(1) and updateChangedFlags(7), and the dirty checks on the low two bits have nothing to do with the composer type. Only the cast and the composer import are tied to UiComposer.

The change I want is to cast to androidx.compose.runtime.Composer and replace the UiComposer import. I will keep app.runtime.ComposeFlags for updateChangedFlags. Related classes switch to RecomposeScopeImplKt.updateChangedFlags, but keeping ComposeFlags here keeps this change small. Whether app.runtime.ComposeFlags stays available after the wider migration still needs a check. The import only moves position, so ComposeFlags stays in use.

The risk is the methods kinds 2 and 3 call on the composer, which are probably a shouldRun-style check and skipToGroupEnd. Those have to exist on the standard Composer, or the calls need rewriting. I need to check those bodies. I also need to confirm that Preview, CircuitInfo and LoadingIndicator.Content now take Composer, since their signatures change in other files. Kinds 5 and up and the unlisted kinds do not touch a composer, so they stay the same. A test should invoke kinds 0 to 4 with a real Composer and an Int, and check that no ClassCastException occurs. It should also check that in kinds 2 and 3 the group is skipped exactly when the low two bits equal 2 and shouldRun says no.